The registration code in the scotty agents is cluttered with casts that should not be needed. Each write hook casts its incoming value to the concrete beam class before calling the static `$write`. Some nested generic field registrations also cast a `BEAM_INFO.type` to `com.calnolio.base.scotty.underthehood.Type` by its full name. This makes the agents hard to read and review, and it hides type mistakes that the compiler could otherwise catch. The registrations should compile cleanly without these casts. What gets registered must stay exactly the same: classes, superclasses, field names, field order, and read/write behaviour.

Each registration in this agent chains `ScottysAgent.register(...)`, a `superClass`, any `field` calls, a `read` hook and a `write` hook. The write hook receives `value` and casts it to the class being registered, such as `(LedgerRef)value`, `(Ledger)value`, `(WorkspaceRetrievalOptions)value` or `(CrossProductFilter)value`, before passing it to that class's `$write`. The cast is there because the lambda's parameter has probably been typed only as a general beamable. The registration therefore knows which class it is for, but the hook does not. The same pattern shows up in the other agents, along with `(BeamableDef)` casts on the result of `register`. The readers in `WorkspaceRetrievalOptions` also cast the result of `readBeamable` to `IList`, `IMap`, `ISet` or the element class.

My plan is to rely on the registration being typed by the `BEAM_INFO` passed into `register`. Then `value` already has the concrete type inside `write`, and every cast can go. I also need `readBeamable` to return the type of the class argument. The alternative the code suggests is to keep casting and simply tidy the formatting. That keeps the noise, and a wrong cast still fails only at runtime. Making the API carry the type lets the compiler check each hook against its own registration. Whether `register`, `write` and `readBeamable` already have these generic signatures, or need them added alongside this work, still needs a look. The casts can only be dropped once they do.

The `Types.generified` casts need more care. Three fields in `WorkspaceRetrievalOptions` pass a single element type with a cast to the underthehood `Type`: the inner `IList` of the two cross-product maps, and the `ISet` for `requestedLedgers`. That cast was probably there to steer overload or varargs resolution toward the `Type...` form. The `crossProductFilters` field already calls `Types.generified(IList.BEAM_INFO.type, CrossProductFilter.BEAM_INFO.type)` with no cast, and the `categories` field in the other agent passes an explicit `new Type[]`. So the uncast single-element call probably already resolves the same way in this file. I still want to confirm that `CrossProductFilter.BEAM_INFO.type` and `LedgerRef.BEAM_INFO.type` are statically typed so that no other overload wins.

The other agents need the same clean-up. That means the `(BeamableDef)` casts, the write-hook casts in the partner and properties registrations, and the reader casts in `WorkspaceRetrievalOptions`. None of this may change field order or field names. The `PartnerGroup` comment depends on `partners` staying field 0. The abstract `PartnerRef` and `Partner` registrations keep having no hooks. `reader.validate` must still run only after `requestedLedgers` is read. Any hook whose registration type and `$write` parameter disagree will now fail to compile, and that is the point. Any such failure needs a proper fix, not a new cast.

Compiling the whole project is the main check. Beyond that, a test should round-trip `LedgerRef`, `Ledger`, `CrossProductFilter` and a `WorkspaceRetrievalOptions` with non-empty filter lists, both maps populated, and a non-empty `requestedLedgers`. It should also compare the registered field metadata, including names, order and generified element types, against the current registration. That would catch a `generified` call that now resolves differently.